The draggable state's drag operation, a one-step suspend lambda, cannot currently be run in its own child coroutine scope through the PlayerUi helpers. The existing helper accepts only a SuspendBlock. Drag handling should run scoped like other suspend blocks, so that it completes and cancels correctly.

PlayerUi already has a static runInScope that takes a SuspendBlock and a Continuation and delegates straight to kotlinx.coroutines' CoroutineScopeKt.coroutineScope, which runs the block in a child scope and returns its result. The drag logic of the draggable state is a different lambda type, OneStepSuspendLambda (CoroutineTask2 kind 4), and probably does not fit where a SuspendBlock is expected, so the call site has nothing to bind to.

I'm adding a sibling overload that takes OneStepSuspendLambda and forwards to the same coroutineScope call. Overloading keeps the call sites uniform and leaves the SuspendBlock path unchanged, with no wrapping of one lambda type in the other. I still need to check that coroutineScope really accepts this lambda type, and that no caller passing null or a type implementing both interfaces becomes ambiguous. The drag call site elsewhere has to switch to this overload. A test should show that a drag block runs to completion, returns its value and propagates cancellation through the child scope.